When the platform publishes a new basic-data version, the update screen downloads it and reports "基础数据更新成功". Today, though, only the district data is actually refreshed in the running app. New industries and new positions that came with the update never reach the pickers. Because of that, a merchant adding a shop cannot choose a newly added industry such as 茶饮-奶茶, and someone publishing a job cannot choose a newly added position like 店长. The industry and position pickers should show whatever a basic-data update brings, right after the update finishes.

After a download completes, BasicDataUpdateActivity posts a Runnable to the UI thread. That Runnable reloads only the district manager from the controller's "district" data file and then shows the success toast. BizCategoryManager and CategoryDataProvider each have just one way to get records: load() asks the server for "category" or "position" through BasicDataLoader, all in a single page. Both handle the returned records with an anonymous Listener that calls addCategory(id, name, parentId). Once those managers have loaded at startup, nothing feeds them the freshly downloaded packages. The pickers keep the old tree, even though the toast says the update succeeded.

My plan is to mirror what the district manager already does and add a load(File) to both managers. The shared parsing goes into BasicDataLoader as a static load(File, Listener). It opens the zip, reads its single entry as UTF-8, parses that as a JSON array and hands it to the same listener. To avoid copying the loop, I'll move each anonymous listener into a field, mReader, and use it for both the server path and the file path. I could refetch from the server after an update instead, but the package has just been downloaded and the district path reads from it, so reading the file keeps the three sources consistent. Errors such as a missing file or a bad zip are only logged, which matches how a failed server load is treated. addCategory is documented as adding or replacing in BizCategoryManager, so records already present probably just get refreshed rather than duplicated. For CategoryDataProvider that still needs a check. The activity then loads "industry" into the category manager and "position" into the provider, before the toast.

The test should add a category with a child and a new top-level position on the platform after the app has read its data, then push a config update. It then logs in and waits through BasicDataUpdateActivity, and checks the toast. Next it picks the third industry in the shop-add wheel and expects "茶饮-奶茶". Last it sets the position NumberPicker to its fourth value the way a swipe would, and expects "店长 店长" to appear.